Several near-identical copies of the remote block store base class live under different packages, each with its own names for the same serializer hooks. Enrolment extends one of these copies. It should move onto the single shared base class so all block-store clients share one contract, without changing how its stored blocks encode and decode.

Enrolment now extends the AbstractRemoteBlockStore from the net.remote.link.blockstore package. It supplies Slot.CODEC through getKeySerializer and Seat.CODEC through getValueSerializer. Other clients use copies that call the same two hooks getRequestSerializer/getResponseSerializer or getItemSerializer/getPairSerializer. The shared class under com.elvovex.lib.remote.blockstore names them keySerializer and itemSerializer. I switch the import and rename the overrides, mapping key to key and value to item. The codecs stay exactly the same, because the comment warns that stored blocks will not decode otherwise. Swapping the two hooks would compile but quietly break decoding, so the mapping has to be checked by hand.

The @Override annotations are useful here. Any hook name I miss fails at compile time instead of becoming a dead method. The rest of the file still needs a look for calls to the old base-class helpers, such as createRequest or createDispatcher, which other clients rename to newRequest and fromServers. A test should write an entry through Enrolment and read it back, confirming keys still go through Slot.CODEC and values through Seat.CODEC.